UserManager2 now exposes its API directly instead of through a `.instance` accessor, as its other callers show. SystemSettingVM's logout and deactivation path still calls `UserManager2.instance.logoutAllTenants()`, so it no longer matches the current API. Tenant sessions must still be cleared on both success and failure.

In SystemSettingVM the request callbacks log the user out whether the logoff/deactivation request fails or succeeds. Each path calls `UserManager.onLogout()` and then `UserManager2.instance.logoutAllTenants()`. The failure path posts a Failure carrying 0 for deactivation or -1 for logout. The success path also calls `TenantConfigManager.clearAll()`. Across the codebase, UserManager2 is being used as a singleton object, with `UserManager2.switchStore`, `UserManager2.isLogin()`, `UserManager2.loadUser` and so on called on it directly. The `.instance` calls here therefore no longer fit the API.

The fix is to call `UserManager2.logoutAllTenants()` directly in both callbacks. I am not keeping an `instance` shim for backward compatibility, because other callers are already moving off it. The ordering stays the same: UserManager logout first, then tenant logout, and on success only, clearing tenant config. I should still grep the rest of the project for leftover `.instance` references. A test should confirm that both the failure and success paths clear all tenant logins, and that only success clears tenant config.